The banner's floor-state collector casts its receiver to the project's own LaunchScope type. The callers now launch their blocks on standard kotlinx CoroutineScope receivers instead, so the collector should accept a plain CoroutineScope. Otherwise the banner's request flow breaks at that cast.

Right now FloorStateCollector.invoke takes its first argument, casts it to LaunchScope and keeps it as launchScope. The second argument is cast to a ResumeHandle. Elsewhere the launch path is moving to kotlinx.coroutines.CoroutineScope. There is a Launcher helper that calls BuildersKt.launch with a CoroutineScope, and the splash and ad blocks are typed suspend CoroutineScope.() -> Unit. A receiver built that way probably isn't a LaunchScope, so the cast would fail. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I'd rather do that than wrap the scope in a LaunchScope adapter, because that would keep two scope types alive.

The local name launchScope can stay. The comment says invokeSuspend never suspends, so the rest of invoke shouldn't care which scope type it gets. I still need to check whether anything later in the class calls a LaunchScope-only method on launchScope, and whether other users of LaunchScope need the same change. A test should launch the collector through the new launcher with a standard scope and confirm the cast succeeds and it returns normally.